The expandable list adapter misbehaves in three ways. Tapping a row that is being removed or re-laid out can crash or act on the wrong item. Collapsing sometimes tries to remove a group entry that does not exist. Inserting groups ahead of an expanded group puts them at the wrong flat positions. Clicks, collapsing and insertions should all work reliably.

The click listener resolves the position at click time from holder.getBindingAdapterPosition() and passes it straight to getItemPosition. During animations or after the holder is detached, that call returns RecyclerView.NO_POSITION, and the lookup then runs on an invalid position. I will read the position into a local and return early when it is NO_POSITION, which is the usual RecyclerView idiom. collapseGroup checks only isChild() before calling removeGroupAt(itemPosition.listIndex). The comment says child entries hold NO_POSITION as listIndex, so I also require hasGroup(). That way removeGroupAt is only ever called with a real index into groupMetadataList.

In the insertion path, the first inserted group's flat position is computed as metadata.flatPos - offset, with offset = groupPos - metadata.dataPos. When the new group sits before the metadata's group, groupPos is smaller, so the offset is negative and the position moves past the metadata instead of before it. Flipping the offset to metadata.dataPos - groupPos fixes it. Tests should cover a click on a holder with NO_POSITION, collapse on an entry with no group, and inserting several groups just before an expanded one while checking their flat positions.